In the invoice dialog, the focus-lost handler for the discount percentage field carries its own copy of the position recalculation: it reads the position, recomputes the sums according to the brutto/netto choice, refreshes the fields and puts the text and cursor back. This duplicates the key-driven recalculation. Both triggers should share one routine so their behaviour cannot drift apart.

The focus-lost handler for the discount percentage field, e_rabatt_prozentFocusLost, does the same steps as positionBerechnen, which is used for key events. Both read the position with readInputDataPosition and call summenBerechnen with 2 when rb_input_brutto is selected or with 1 when rb_input_netto is selected. They then call fillTextFieldsPosition and restore the field's text and caret. The only reason the focus handler can't call positionBerechnen is that the helper takes a KeyEvent. The helper only uses evt.getComponent(), and that method comes from ComponentEvent, the shared superclass of KeyEvent and FocusEvent. So I widen the helper's parameter to ComponentEvent and have the focus handler just delegate.

Existing callers that pass KeyEvents still compile unchanged. The cast to JTextField is unchanged, so it still assumes the event source is a text field, which holds for the discount field. I leave the helper's body untouched. I should confirm that the rest of positionBerechnen, which I haven't fully reread, matches the copy I'm removing, including the caret restore. A test should check that leaving the discount field gives the same sums as typing in it, for both brutto and netto, and that the field's text and caret position survive.